The add-buddy tests only cover the path where someone sets a username and is then found. Nothing checks the failure paths: a username that is too short, one already taken by another account, and a search for an unknown name. We want tests that pin the user-facing error messages for each case, so regressions surface.

The existing test in AddBuddyTest sets a username and follows the found buddy into HalaProfileOthersActivity. It does not cover the refusals. I'll add one test that works through them in order. I create a first user with Users.create, then log in as a second and claim "carol5" through SetMyUsernameActivity, expecting action_succeed. Next I log back in as the first user. Submitting "ab1" should give error_set_my_username_too_short. Submitting "carol5" again should give error_duplicate_username, because it now belongs to someone else.

I reuse the existing setUsername helper, which probably returns the latest toast text. I call ShadowToast.reset before each attempt after the first so a stale toast from an earlier step can't make an assertion pass by mistake. For the search, I submit "nobody77" to AddBuddyActivity's onQueryTextSubmit. The lookup probably runs off the main thread, so I wait with Users.await until a toast appears and only then assert error_no_user_found. The test compares against string resources, not literal text, so it still holds if the wording changes.